The makeup thumb-selector views notify their controllers under several different method names. Some call material and intensity methods on a callback, others call makeup and intensity methods on a separate listener, while the controllers implement differently named item and progress methods. Every makeup panel, including the eyelash one, should drive its controller through one shared, consistently named effect and intensity contract.

In the eyelash view, an item click sends the selected position, with position 0 mapped to -1, plus -2 in the color slot through callback.onMaterialChanged. A color pick sends -2 in the material slot plus the index through the same method. Progress goes through onIntensityChanged. The controllers, for example ContourController and FaceShapeController, expose onItemSelected and onProgressChanged instead, and some sibling views call through makeupListener. I am settling on one pair of names, applyEffect and applyIntensity, on the GestureController side. Every view then calls callback with those names. I prefer this to adding adapters, which would leave three vocabularies for the same two operations.

The argument conventions stay the same. That covers -1 for position 0, -2 for the slot that does not change, and storing into NoseDefaults, after notifying for item clicks and before notifying for progress and color picks. Why this view writes into NoseDefaults fields is unclear to me, so I leave them alone. The remaining views and the interface declaration need the same rename. The eye contact view also restores its seek bar from eyeSize rather than from the eyeLevelI value it stores, and that needs correcting. A test with a recording callback should check that item 0 yields (true, -1, -2), that a color index yields (true, -2, index), and that progress passes through unchanged and is stored.